Assigning cells to a pblock from the leaf cell menu misbehaves in three ways. When nothing is actively selected, it logs a warning and then carries on as if something were selected, instead of reporting that nothing was assigned. If moving or adding cells fails partway through a batched operation, the command group it opened is never closed, which leaves later undo/redo grouping broken. Separately, highlighting a list of cells highlights every object passed in, with the qualifying ones duplicated, instead of highlighting just the qualifying objects. All three should behave as their documentation intends.

In assignCellsToPblock, a null result from model.getActive() only triggers AppEnvironment.logSluggish("Null Active Selection"). Execution then falls through into code that probably relies on the active object, which can fail later in a less obvious place or act on no selection at all. The method already returns false for "nothing assigned" cases such as a top-cell-view pblock or a cancelled prompt. So the clean fix is to return false right after logging, and to add "no active object" to the javadoc list of false conditions. Callers already handle false, so they need no change.

In the batched path, command.endCommandGroup() is called only after CellMover.assignCells and the PblockCommands.addCellToPblock loop over selectedNetlistCells complete normally. If either throws, the group stays open. I will wrap both steps in try/finally and close the group in the finally block, still only when batch is true, since that is the same condition under which it was opened. I am not catching the exception here. Callers should still see the failure, and the only thing I need to guarantee is that the group gets closed. A test should force assignCells or addCellToPblock to throw in batch mode and check that endCommandGroup still runs exactly once.

highlightCellList builds highlightList as new ArrayList(objects), which copies every input, and then the loop appends the qualifying items again. The old javadoc even says so. The intent is clearly to collect only the qualifying items, so I will start with an empty list sized to objects.size() and update the comment. A test should pass a mix of qualifying and non-qualifying objects and assert that only the qualifying ones are highlighted, each once.